Registering an enrollment whose holder has no given names currently fails, because the user-info mapping breaks on an empty list of given names. Such holders should register normally, with empty first-name fields and the other details, like the last name, filled in.

When DefaultEnrollment builds User.Info from the enrollment API's user info, it takes `givenNames?.get(0)` for the first name and copies the list, calling `removeAt(0)` for the other first names. The null-safe calls cover a missing list but not an empty one. With an empty list, `get(0)` throws an index-out-of-bounds exception, so `register` fails. DefaultPreActivation has the same mapping and the same fault, so I'll fix both. Using `firstOrNull()` with `orEmpty()` and `drop(1)` before joining handles null, empty and non-empty lists the same way, with no mutable copy and no index logic. A guard clause for the empty case would be clumsier.

The enrollment test should register a holder whose given-name list is empty. It should assert that `register` returns true and that `firstName` and `otherFirstNames` are both empty while `lastName` is still "Martin". The existing cases with one or more given names should still pass, so the join with ", " keeps its current behaviour.